In the news fragment's task list, a task that was already claimed but whose finished amount has gone past its limit shows an empty status label instead of "已领取". Claimed tasks should always read "已领取" in gray once the limit is reached, so users can see that the reward was taken.

initGot reads finished_amount, limit_amount and got from the task's JSON and fills tv5. The claimable branch already uses finished_amount >= limit_amount with got == 0. The claimed branch, though, needs strict equality, finished_amount == limit_amount with got == 1. Once the server reports progress beyond the limit, neither branch matches and tv5 stays blank. The two states are inconsistent: a task can be claimable at an overshoot, yet once claimed it stops showing as claimed.

The fix is to make the claimed check use >= as well, so the pair mirrors each other and differs only in got. That beats capping finished_amount or changing the claimable branch, since the overshoot data is valid. Values of got other than 0 or 1, or progress below the limit, still leave tv5 empty. The doc comment above initGot has to be updated to match. A test should cover a claimed task at exactly the limit and one above it, and check that both show "已领取" in gray.